The client has duplicate helper classes for the same jobs. Dp-to-pixel conversion lives in DensityUtils and also in AppUtils. Logging goes through LogUtil and Logger. ApplicationLin.setServerTime only forwards to updateMaxTimestamp. Consolidate these so each job has one entry point and callers stay consistent.

TransparentCoverView sizes its clear window through DensityUtils.dp2px(getContext(), 200f). With that value in cw, the left and top offsets are computed as (w - cw) / 2, and the right edge is transparentLeft + cw. HeaderView uses the same helper for its 8dp right margin. AppUtils is already the general utility class, so I'm pointing these callers at AppUtils.dpToPx and keeping the arguments the same. I still need to confirm that dpToPx rounds exactly as dp2px does, or the 200dp square could move by a pixel. In the same pass, SendCommentActivity switches from LogUtil.log to Logger.logInfo. MyOrderListCallback can call updateMaxTimestamp directly, which makes the setServerTime wrapper removable.

Every other reference to DensityUtils, LogUtil and setServerTime has to be moved before those can go. A project-wide search should confirm nothing is left. A test worth having checks that AppUtils.dpToPx returns the same pixel values the old helper did at a few densities.